The list and grid adapters that populate dropdowns, well grids and result tables are built with hard-coded integer literals as their binding variable ids: 80 for drop items, 290 for well cells, 265 for table rows. These numbers are whatever the data-binding generator happened to assign at some point. They silently break as soon as a layout variable is added or renamed, and the items then render empty without any error. Every adapter should bind to its intended layout variable reliably, across future layout edits. The adapters, layouts and their behaviour should otherwise stay the same.

In this view model, the adapter setup creates CustomListAdapter instances for the curve colour, target and sort type drops. It also creates the well grid, well title, well left and grid table adapters. Each is passed a bare int as its id argument, fourth for the drop lists and third for the others: 80 for the drop lists, 290 for the three well adapters and 265 for the grid table. The adapters probably use that int as the variable id when setting each item on its binding. These ids come from the generated BR class, and their values are just positions in a generated ordering. Once any layout in the module gains or loses a variable, the ordering can shift. A stale literal then points at the wrong variable or at nothing, and binding fails quietly.

The fix is to import com.zalmelix.module_app.BR and pass the symbolic ids. The drop adapters get BR.dropItem, the well grid, title and left adapters get BR.vm, and the grid table adapter gets BR.tableRowItem. I could instead have updated the literals to whatever BR holds today, but that keeps the same fragility. I could also have had each adapter look up its own id internally, but the constructors already take the id as a parameter, so supplying the right constant at the call site is the smallest change. Whether these names match the literals' current values does not matter. What matters is that the layouts declare variables with these names, and I still need to confirm that in custom_drop_item, custom_well_item, custom_well_item_title, custom_well_item_left and custom_grid_table_row_run.

The same literals recur elsewhere, so this cannot be done in one file. SampleViewModel, ExperimentAnalysisViewModel, CurveSettingViewModel and AnalysisWindows all construct the same adapters with 80 or 290. They need the same import and constants, including the other drop layouts: custom_drop_icon_item and custom_drop_check_item must also declare dropItem. I should search the module for any remaining numeric id arguments (third or fourth) to these constructors.

A useful test inflates each affected layout through its adapter and checks that the item variable is actually set, for example that a drop item's text appears and a well cell reflects its model. It should also assert that BR.dropItem, BR.vm and BR.tableRowItem resolve, so that a future rename fails at compile time rather than at runtime.